The cash-in screen still uses the old keyboard helper, thousands-separator watcher and base activity from the scattered `fk` and `jh` packages. The other aptbox screens are moving to one shared set of app utilities. This screen should use the same shared pieces so the utility code lives in one place.

Today `AptboxAddCashinActivity` imports `KeyboardUtils` and `ThousandsSeparatorWatcher` from `fk` and extends `BaseActivity` from `jh`. Sibling screens such as cashout, transfer and cost are being switched to `app.util.KeyboardUtils`, `app.util.AmountFormatWatcher` and `app.activity.BaseActivity`. Leaving cash-in on the old classes keeps two copies of the same helpers alive, and the old ones can't be removed. This screen shows no toasts, so unlike its siblings it needs no `AppUtils` import.

The change is mostly imports plus one constructor: `valueInput` gets an `AmountFormatWatcher` instead of a `ThousandsSeparatorWatcher`. I keep the registration order. The format watcher goes first, and the second watcher only toggles the currency label and hint, as the comment says. I'm not touching `AmountParser`, `MoneyFormatter`, `FormErrorHelper` or `AptboxNavigator`, which stay in `fk`. Things to check: the new `BaseActivity` has the same methods this activity calls or overrides, and `AmountFormatWatcher` produces the separator format that `AmountParser` expects. A test should type a long amount and assert the separated display text and that it parses back to the same value.